The list-options classes carry numbered method names (setHeaderView2, setColumns2, setColumns3) that say nothing about how each method differs from the others. Readers can't tell which one to call or override. Give them descriptive names so the column and header APIs read clearly.

ListViewOptions has setHeaderView2, which forwards the view to getFrontPageView().setHeaderView, and setColumns2, which just stores the column count. CategoryListFragment overrides setHeaderView2 to bind TagSearchView headers, and it adds its own setColumns3. That method resets listAdapter and maps 0 to one column and anything else to two, so it really switches display mode rather than storing a value. The numeric suffixes hide that difference. I'll rename setHeaderView2 to setHeaderView and setColumns2 to setColumns in the base class. I'll give setColumns3 a name of its own, switchColumnMode, so it isn't confused with the plain setter and doesn't clash with it.

Every call site has to follow the new names: applyListMode, the header-adding loop, ListViewOptionsFactory.createBuyList, and the override in CategoryListFragment. Any other subclass that overrides setHeaderView2 would silently stop being called, so I still need to search the project for such overrides and for callers of setColumns3. Behavior stays the same; a test should confirm that the TagSearchView binding still runs when a header is added.